Across the UI content classes, the horizontal and vertical arrangement locals are declared with unclear types such as `q.b_2` and `q.d_2`. A reader cannot tell what these values are. Each one should be typed by the Compose arrangement it actually represents, so the layout setup reads clearly.

In the book sheet content, the start arrangement for the column is read from `q.j_2.a` and stored in a local typed `q.b_2`. That name says nothing about what the value is. In the library header, AI panel and permission screen, `q.j_2.a` feeds `q.m0_2.b` as the horizontal arrangement of a row, and `q.j_2.c` feeds `q.s_2.a` as a column's vertical arrangement. That points to `q.b_2` being a horizontal arrangement and `q.d_2` a vertical one, probably as subtypes of `Arrangement.Horizontal` and `Arrangement.Vertical`.

I'll widen each local to the Compose interface type and import `androidx.compose.foundation.layout.Arrangement`. The values and the call sites stay the same, so behaviour should not change. I'm typing by interface rather than renaming the classes because the downstream methods probably take those interfaces. I still need to check that `q.b_2` really implements `Arrangement.Horizontal`, so the assignment compiles. Every file that uses this pattern needs the same edit. A compile, plus a quick render of this sheet, should show the layout is unchanged.